On the category goods screen, choosing a sort order (for example by price) works only for the first request. A pull-to-refresh, a load-more at the bottom, or a retry after a load error fetches goods unsorted, because those requests never carry the chosen sort or its direction. Later pages are then mixed with the first, and a refresh quietly drops the user's choice. Refresh, load-more and retry should keep the sort and direction the user last picked. The fragment should also stop receiving events once it is destroyed.

ClassifyCategoryFragment funnels every network fetch through getGridViewData, which takes sort and sortby and passes them to KxgApi.goodsCategory. The refresh handler (onRefreshBegin), the load-more handler (onLoadMore) and reloadData all call it with null, null for those two arguments. Only the caller that reacts to a sort choice, probably the event subscriber or the CategoryView callback, passes real values. So any follow-up request goes out unsorted, and appended pages don't match what is already in the grid.

The least intrusive fix is to record the last sort and sortby inside getGridViewData itself, in two new fields mSort and mSortby, and have the three follow-up paths pass those fields. Setting them at the single entry point means every caller, current or future, updates the remembered state, and I don't need to find every place a sort is chosen. The three internal callers pass the fields back in, so assigning them there is a no-op for those paths. The other option is to set the fields only where the user picks a sort. That spreads the state around and risks missing a caller. A side effect I accept: a call that passes null on purpose, such as a filter change that resets sorting, also clears the remembered sort. That seems like the right behaviour, but the callers still need a look to confirm they intend it. Before any sort is chosen both fields are null, so behaviour stays as it is today.

ClassifyBrandFragment has the same null, null pattern and gets the identical treatment. While I'm here I'm adding an onDestroy that unregisters the fragment from EventBus, so a destroyed fragment stops receiving sort and filter events. That assumes it registers somewhere earlier, which I still need to check. A test should pick a sort, then trigger refresh, load-more and reloadData, and assert that each request carries that sort and direction.